When a position's stop loss has a trailing step, opening the edit position screen and changing nothing still offers a change. The trailing step arrives from the server as, for example, 15.0000, while the spinner shows 15, so the two are treated as different. An untouched edit should offer nothing to change, so the user is not pushed to resend a stop loss order that has not changed.

In EditPositionScene, when building the change summary, the trailing step check runs only if the stop order's trailing step is above zero and the trailing box is checked. It then compares the order's step with trailingStepSpinner.getCurrentValue() using BigDecimal.equals. equals also compares scale, so a step of 15.0000 and a spinner value of 15 count as different, and a "change" line is written even though the user changed nothing. The fix is compareTo(...) != 0, which compares only the numeric value. Stripping trailing zeros on one side would also work, but compareTo is the usual way to test BigDecimal values for equality and needs no normalising. The comment should say why compareTo is used, so that nobody later "simplifies" it back to equals.

For the test, the existing position-edit test in this file should log in with a closing stop order of StopDirection.GREATER_ASK at 1.10170, whose price limit is set to 0.0015. That is a 15-pip trailing step, and placing the stop 15 pips over the ask keeps it from moving. This probably means EditSltpTest needs a separate logIn step before openEdit, which would then no longer take the trading server. The test then asserts that buildChangeSummary(null) returns false right after the scene opens, before the existing close flow goes on.